When MainActivity is launched with no extras, no theme colour gets set. Opening the map and location screen then parses the missing colour for the header background, and the screen fails instead of opening. It should open with the app's default colour.

Right now MapAndLocation always sets layout_header_menu's background from Color.parseColor(MainActivity.theme_color). theme_color comes from the extras MainActivity was launched with, so a plain launch leaves it null or empty. Color.parseColor can't handle that and throws, which probably takes the activity down in onCreate. The fix is to check the value first. If theme_color is non-null and not blank after trim, I parse it as before. Otherwise I use UniversalVariable.default_color. That is the same rule the new status bar helper follows, so the header and status bar stay consistent.

A badly formed but non-empty string would still throw. I'm leaving that as it is, since the missing-extras case is the one that happens. Other screens that parse theme_color directly probably need the same guard; I still need to check them. A test should cover three cases: theme_color null, theme_color blank, and a valid "#RRGGBB". The first two should give the default colour and the third should give the parsed colour.